When the first whiteboard surface is removed, nothing happens. It stays in the renderer's list of surfaces, and no other surface becomes active, even when others remain. Removing a surface from any position should drop it and leave a sensible surface active, whenever any surface is left.

In onWhiteboardSurfaceRemoved, I look up the index of the removed surface in mSurfaces. Only when that index is greater than zero do I call removeSurface and then activate the surface at index - 1. The guard is there so that index - 1 is never negative. As a result, a surface at position 0 is never removed and nothing is reactivated. A surface that is not in the list gives -1 and is also skipped, which is correct.

I'll widen the condition to index >= 0 so the first surface is removed too. The choice of which surface to activate then needs care. If the removed surface was at index 0, the new first element is the obvious pick. If the list is now empty, there is nothing to activate, so the setAsActiveSurface call needs an isEmpty guard. For removals at higher positions I keep the old behaviour of activating the surface just before the removed one.

Tests should cover four cases:
- removing the only surface, which must not throw;
- removing the first of several, which makes the next one active;
- removing a middle surface, which activates its predecessor;
- removing an unknown surface, which is a no-op.